In the menu fragment's pop-up dialog, the two button variables are named Okay and TAW. Those names say nothing about what the buttons do, and they break the usual lowercase naming for locals. I want names that match each button's purpose, with the behaviour left unchanged.

Inside the dialog setup, the code looks up no1 and no2 in mView, the dialog's own view, and not in rootView. The comment there says this keeps them apart from the fragment's tiles that share those ids. Each button gets a click listener. The no1 listener opens an external page, probably a translation page, and leaves the dialog open. The no2 listener starts an ACTION_VIEW intent for a video, which looks like a tutorial. Calling these Okay and TAW is misleading, since neither button acknowledges or closes anything. So I am renaming them translateButton and tutorialButton.

I am only renaming the local variables. The layout ids no1 and no2 stay as they are, because they are shared with the fragment's tiles and renaming them would reach into the layout resources and other lookups. These locals live only inside this method, so nothing outside it is affected. I still need to check that no later line in the method refers to Okay or TAW. There is no new logic, so no new test is needed. A quick manual check should confirm that each button still opens its own page and that the dialog stays up after the first button is used.